The common utilities class still depends on a layer of unclear one- and two-letter types (k7.e_2, ul.o_2, androidx.fragment.app.a_2, cj.a_2, y2.g_2 and others) instead of the AndroidX, Kotlin, Coil and SavedState APIs it actually uses. It also implements an unrelated flag-provider interface through a zza() method that nothing here needs. That makes every helper hard to read, review or change safely. The helpers should be written against the real public library types, keep their present behaviour, and drop the stray interface and its method.

Right now each helper goes through opaque references. hasPermission reads its context from h4.h0_2.a. getViewModelScope takes an androidx.lifecycle.a1_2. It looks up the JOB_KEY entry in the view model's map under that map's lock, and if nothing is cached it builds a context from a job and a main dispatcher and stores it through viewModel.d. The transaction helpers create an androidx.fragment.app.a_2 backstack record directly, call d() on it, then B(true) and I() on the manager. The index-check messages go through cj.a_2.i and f.a_2.a. The class also implements i2_2, and its zza() returns (int) y9_2.b.zza().y(), which has nothing to do with any helper here.

The cause is simply that these signatures name unclear types where library types belong. So I mean to rewrite each helper against the public API it already stands for. That is not the same as wrapping the opaque calls in better-named locals. Renaming variables would still leave the types unreadable and tied to names nobody can look up.

For getViewModelScope, I want to delegate to ViewModelKt.getViewModelScope. The hand-written cache reproduces that: one scope per view model, kept under the same JOB_KEY and cancelled when the view model is cleared. Carrying my own copy only invites drift. The old job and dispatcher were probably a supervisor job and the immediate main dispatcher, which matches what the library uses, but that deserves a check.

The rest maps the same way. Null checks go through Intrinsics.checkNotNullParameter. Empty collections come from CollectionsKt.emptyList and MapsKt.emptyMap, and first elements from CollectionsKt.first. isDefaultValue compares against coil.size.Size.ORIGINAL. setSavedStateRegistryOwner takes a SavedStateRegistryOwner. The message helpers use the lenientFormat routine this class already seems to carry, plus plain concatenation for "negative size: ". I need to confirm that lenientFormat accepts the varargs these call sites pass.

transactNow and transact are where behaviour can shift, so they need the most care. The old code built the record by hand and then drove the manager in two separate calls. I'll open the transaction with beginTransaction(), commit(), and then executePendingTransactions(). In transactNow, the returned boolean becomes executePendingTransactions()'s result instead of B(true)'s, so I want to confirm the two agree on when it is true. In transact, the old manager accessor k() becomes getChildFragmentManager(), and that mapping needs a look before I trust it, because picking the parent manager instead would move fragments into a different container. transact must still throw IllegalStateException with "Fragment's activity is null." before anything is committed. The unmodifiableList and unmodifiableMap branches at sizes zero, one and above stay the same apart from where their empty and first values come from.

Dropping i2_2 removes zza(), so anything that reached this instance through that interface will stop compiling. I need to find those callers. Another class that implements the same interface, BackgroundItemMapper, gets the same cleanup at the same time. The app.analytics imports go away, and the context comes from AppContextHolder.applicationContext instead. Tests should pin these down. hasPermission returns false when there is no context. getViewModelScope returns the same scope on repeated calls and cancels it when the view model is cleared. unmodifiableList and unmodifiableMap return empty, singleton or copied views that ignore later changes to the source. The index checks produce the exact messages. transact throws on a detached fragment and commits nothing.